After the Bluetooth service disconnects and later reconnects, the app crashes in the connection callback because the proxy it relies on has been cleared to null. A reconnect should restore working Bluetooth messaging on its own, without needing a separate call to supply a proxy.

In the ServiceConnection, onServiceDisconnected sets mBluetoothService to null, and its comment says sendMessage ignores commands until setmBluetoothService supplies a proxy. But onServiceConnected calls mBluetoothService.initBleService(iBinder) unconditionally. If the service rebinds after a disconnect, that call dereferences null. The following MyApp.getmBluetoothService().startForeground() would also fail, probably because it reads the same field. Nothing on the reconnect path restores the field.

I can't rely on setmBluetoothService being called first, so the connect callback has to restore the proxy itself. Before initBleService, if mBluetoothService is null, I get it again with LeProxy.getInstance(mContext). That way the binder still reaches the proxy before startForeground, as the existing comment requires. When the field is already set, it stays as it is. I also update the disconnect comment so it names a reconnect as a second way the proxy comes back. A test should disconnect, then connect again, and check that no exception is thrown and that a proxy is in place and has received the binder.